The consumers that turn a server response into a LatteResult name their accept parameter `it`. That name is unclear and clashes with Kotlin's implicit lambda parameter, for example inside `data?.let`. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In QueryMessageByIdConsumer, accept takes a Resp<Message> named `it`, and the body opens `it.data?.let { ... }`. Inside that lambda the implicit `it` shadows the outer parameter, so `LatteResult.Success(it)` is the Message while the `it` just outside is the Resp. That works, but it is easy to misread and to break while editing. Renaming the parameter to `response` removes the shadowing. The lambda's `it` then means only the data. The success check, the Int.MIN_VALUE "Data error" path for null data, and the `code ?: -1` / "Unknown error" fallbacks stay as they are. Only references to the parameter change.

Wrapping the body in `with(response)` or `run` would avoid the rename, but that brings back the same ambiguity between receiver and parameter. The date and category consumers get the same rename so the three stay consistent. Callers probably do not use the parameter name through named arguments on `accept`, but that still needs a check. Existing tests should pass as they are: null data on success gives Int.MIN_VALUE, and a missing code gives -1.